In the card kind picker, a kind that needs a higher tier shows "Needs Pro." but tapping it does nothing useful. A kind that needs an access already opens its access request when tapped. Tapping the tier note should open the plans screen, with its subscription options and restore purchases, so a user can see how to upgrade.

Today the picker labels locked kinds and routes an access-gated tap to the permission request: the Calendar note opens a sheet reading "Read your events and add new ones." with Allow. The tier note has nowhere to go. PermissionScreen appears to read a second request local, LOCAL_SECONDARY_REQUEST, that nothing in MainNavigation provides yet. I'll provide that local around the screen AnimatedContent so it can push Screen.SUBSCRIPTION. That gives every screen the same upgrade route. Wiring a callback through each screen's parameters would mean touching every screen that can show a tier-gated choice. The brace that closes the provider has to wrap the whole when block. HomeItemMenu stays outside it.

The existing test only checked that both notes appear and that the Calendar tap asks for access. I'll keep the Calendar assertion, close that sheet with Cancel, then tap "Needs Pro." and assert that "Subscription" and "Restore purchases" are shown. That pins the tier tap to the plans screen.